Several listeners and runnables read a static `defaultCode` (or `DEFAULT_VALUE`) into a local variable that is never used. In `ContactUsDismissRunnable.run()` and related classes these dead reads clutter the code and hint at a purpose they don't have. Remove them without changing behaviour.

In `ContactUsDismissRunnable.run()`, the method declares `int ignored` and assigns it `ContactUsActivity.defaultCode` in both the `case 0` branch and the `default` branch, then never reads it. Each branch just dismisses the dialog and builds the Intent to `SplashActivity` with flag 268468224. The same pattern appears in the Firestore listeners, the click listeners, the backup listeners and the profile upload listener. I'll drop the declaration and both assignments and leave the rest of each branch as it is. Keeping the reads and only renaming the variable would still suggest they matter.

One edge case: reading a static field can trigger class initialisation. `ContactUsActivity` is probably already loaded whenever these callbacks run, but that is worth a quick check. Where a removed read was the only use of an import, as in `ContactUsFailureListener`, the import goes too. No test needs to change, and a build should confirm no unused-symbol errors remain.